The purchase code for the bonus garden uses misleading local names. The inventory is aliased as `tag`, and the product price is called `levelRequired`. This makes the money check hard to read and easy to misunderstand. The names should say what the values really are, and behaviour should stay exactly the same.

In `tryBuyGarden` I look up the "bonus_garden" product and copy `inventory` into a local called `tag`. The product's price goes into `levelRequired`. The code then warns and returns if `tag.getCount(money)` is below that value. Otherwise it removes the price and enables the map state. Nothing here is a level requirement and nothing is a tag, so a reader could think a level gate exists. I'll drop the alias, call `inventory` directly, and name the value `price`. The strict less-than comparison, the early return with `warning_not_enough_kt`, and the order of remove-then-enable all stay as they are.

The same misleading aliases appear in `tryBuy`, and similar ones in `TryRemoveAllObjectsJob` (`stringId1`, `carbon`, `stringId2`), so I'll rename those together for consistency. This is a pure rename, and behaviour does not change. A test should pin down that with money below the price only the warning is emitted, and that with exactly the price the money is deducted and the map enabled.